MapState's coordinate fields are called "min" and "max", as if they were a bounding box. In fact they hold the current device fix and the place the user picked. The picked place is also stored crossed, with its latitude in the "max longitude" slot. Every caller has to remember this. The names should say what each value is, and the coordinates should be stored in natural order. Behaviour must not change anywhere.

In this listener, the "choose location" branch opens ActivityChooseLocation seeded with getMinLatitude and getMinLongitude, which really hold the current fix. The other branch parses the AreaCoordinates latitude and longitude text for the chosen entry. It then writes the latitude into setMaxLongitude and the longitude into setMaxLatitude. ActivityHome's comments confirm the max pair is deliberately crossed, and that ActivityMapDirection reads it back crossed to build its "lat,lng" origin. Renaming alone and keeping the crossing would preserve a trap, so I will make it current and place latitude/longitude, each holding what its name says.

The un-crossing only works if every writer and reader switches at once. The writers are ActivityHome, LocationChoiceListener2 and LocationUpdateListener2. The readers are the chooser intents, ActivityFoodRecommend, ActivitySearchResult, ActivityGoogleMap and the distance check in LocationUpdateListener. ActivityMapDirection still needs a look so that its origin reads place latitude first. parseDouble still throws on a null or non-numeric coordinate, and I leave that as it is. A test should check three things. After picking an area, the place latitude equals the parsed latitude text. The chooser extras equal the current fix. The directions origin still comes out as "lat,lng".